The shared click dispatcher that routes button taps for several screens (care-record sharing code input, community tutorial, mama/papa settings, and the two violation report screens) has fallen out of step with those activities. It still refers to view bindings, fields and methods by names the activities no longer use, so the module does not build and these buttons cannot work. The dispatcher should again call into each activity under its current member names, with every tap behaving exactly as before: same length checks, same page advancing, same save, and same double-submission guard.

The handler switches on `index` and casts `target` to a specific activity. For the sharing code screen it reads two text fields, checks that the code has at least 8 characters and the passcode at least 6, and then launches a registration call. For the tutorial it compares the pager's current item against the last page index and either advances (setting the button image to resource 2131165327) or completes. For settings it launches a save. For the two report screens it checks a boolean, sets it, and launches the send. All of that logic is right. What breaks it is the set of names: the activities now probably expose `nameInput`/`codeInput`, `pageViewer`, `tutorialPages`, `imageView`, `save()`, `submitting`, `isSubmitting`, `submitShareCode` and `submitReport`, and the handler still uses the old ones.

So I re-point each reference to the activity's current member and change nothing else. I could add compatibility aliases on the activities under the old names, but that leaves two names for each thing and this handler seems to be the only caller, so moving the handler to the new names is simpler. Each mapping still needs a check against the activity: `nameInput` is the sharing code field and `codeInput` is the passcode field. Those names are easy to swap, and getting them backwards would quietly apply the 8 and 6 length checks to the wrong inputs.

The one change in call shape is `submitShareCode`, which probably takes the view first and then the code and passcode. I pass `v, code, passcode` in that order. Because the code and passcode are both strings, mixing them up would still compile, so I confirm the parameter order on the activity. The two report screens also differ from each other. `ViolationPostReportActivity` uses a flag named `submitting` and a method `submitReport()`. `ViolationUserReportActivity` uses `isSubmitting` but keeps `sendReport(preferences)`. I won't make them match, because each has to follow its own activity. I also update the comments that name these members, so they don't point at names that no longer exist.

Several behaviours need to stay exactly as they are. The boundaries keep the same direction: a 7-character code or a 5-character passcode goes to the error branch. The tutorial with no pages still completes at once, since 0 < -1 is false. The button image is still set on every advance. The report flag is still set before the coroutine launches, so a second tap does nothing. Index 2, the `Tap_COMMON` logging bundle and the error message path keep their current behaviour.

The first thing to check is that the build compiles. After that, a test should drive the sharing code screen with inputs of lengths 8/6 and 7/6 and confirm the submit call happens only for the first, with the code and passcode in the right positions. On a three-page tutorial it should confirm items 0 and 1 advance and item 2 completes. For each report screen, two quick taps should start only one submission.